ComposeContentLambda names its expanded-state flag "expended". That misspelling shows up in the public field, in the parameters of both constructors, and in the matching parameter of ContentRenderer.render. Anyone reading the code or searching for "expanded" misses it.

The invoke method is also cluttered. It copies the kind into a throwaway local and keeps reassigning a local alias of this before every field read, which makes a two-case dispatch look more involved than it is.

Please correct the spelling everywhere it appears and simplify invoke so it reads plainly. Rendering behaviour must stay exactly the same.

ComposeContentLambda is a Function2 whose behaviour depends on its kind field. The constructor that takes a ContentOwner and a trailing int sets kind to 0. The constructor that takes a ScreenOwner sets kind to 1.

In invoke, the kind value is first copied into a local int i and then switched on. Case 0 casts the first argument to UiComposer, calls getClass on the boxed Integer, and calls ContentRenderer.render with ComposeFlags.mark(1). Every other case goes through composerImpl.shouldRun using the low bits of the int argument. If that returns false it calls skip; otherwise it renders with flags 0. Before each field access, a local composeContentLambda is set to this, and all the field reads go through that alias.

The real defect is the name "expended" on the public boolean field and on the parameters of both constructors. The same misspelling is on the third parameter of ContentRenderer.render. Since the field is public, renaming it changes the class's visible surface. Anything else in the project that reads ComposeContentLambda.expended will stop compiling, so I still need to search the project for those readers. Callers that pass the value by position are unaffected.

In ContentRenderer.render I rename the parameter and the value passed to composer.emit. The emitted label "ContentRenderer.render" and the order of the arguments stay the same, so the emitted output does not change.

For invoke, I could keep the alias and just rename the field through it. But the alias never points at anything except this. Assigning it in both arms of the shouldRun branch does nothing, and the copy of kind into i adds nothing either. So I switch directly on this.kind and read the fields through this. That leaves the control flow unchanged: the same two arms, the same casts, the same ComposeFlags.mark(1) versus 0, and skip only when shouldRun says no.

Some things need care because they look odd but must stay as they are. The bare getClass call on obj2 in case 0 works as a null check, so it stays. The comment on the default branch explains the bit logic: the first argument to shouldRun is intValue & 1, and the second is whether intValue & 3 differs from 2. So an input of 2 gives (0, false) and an input of 3 gives (1, true). I leave that logic and the comment untouched.

The doc comments on the constructors still hold. The trailing int is still ignored, and ScreenOwner still goes into the ContentOwner-typed field. The field order and the assignment order in both constructors also stay as they are.

A test should build one instance with each constructor, using a recording UiComposer. For the kind-0 instance, it should confirm that invoke emits the expanded value in the third position with the flags from ComposeFlags.mark(1). For the kind-1 instance, it should confirm that input 3 renders with flags 0, that input 2 leads to skip and no emit, and that expanded arrives intact in both true and false cases.